The zoomed product image in checkout is driven by the wrong signal. Its state handler reacts to home-screen layout scroll events and to the checkout store, not to the image actually finishing loading. As a result, the zoom-in and the fade-in that depends on the ImageLoad event don't follow the real image load. The handler should act when the image loads successfully and ignore every other load state, so the image appears and zooms at the right moment.

Right now CheckoutStateHandler is a function from HomescreenModule.LayoutScopeItem to Unit, and it only acts on Scrolled. When it acts, it resets progress to Offset.Zero. If shouldLaunch is set, it launches store.zoomScaleUpEffect() on the CheckoutStore and clears the flag; otherwise it sets scale to 1.2. In both cases it then dispatches CheckoutEvent.ImageLoad. ZoomImageUI listens for ImageLoad and fades the alpha in with ZoomScaleResetEffect. That alpha starts at 0, so the image stays hidden until ImageLoad arrives. Tying that to a layout scroll makes no sense for an image that has just loaded.

I'll make the handler a function from coil's AsyncImagePainter.State to Unit and act only on State.Success, so it can be used directly as the painter's state callback. The zoom target should be the Animatable<Float, AnimationVector1D> that drives the scale, not the store. So I'll pass that Animatable in as the store parameter and call ZoomScaleUpEffect(store) with it, in the same style as ZoomScaleResetEffect(alpha). I need to check that ZoomScaleUpEffect exists with that signature. The branch logic stays as it is: the first success launches the effect once and clears the flag, later successes only set scale to 1.2, and ImageLoad is always dispatched after either branch. Loading, Error and Empty states do nothing.

Whatever constructs this handler has to pass an Animatable and register the handler as the image painter's state callback. I'll look at those sites. The HomescreenModule and CheckoutStore imports go away, and coil3's AsyncImagePainter comes in.

A test should check three things. The first Success with shouldLaunch true launches the effect, sets the flag to false and leaves scale alone. A second Success sets scale to 1.2f. Each Success resets progress and dispatches exactly one ImageLoad, while non-success states change nothing and dispatch nothing.